The interface named ResultHandler2 is badly named: it takes a KClass and returns an unconstrained result, which makes it an unwrap-style accessor, not a result handler. The name misleads readers of every class that implements it. Rename it so the name matches its purpose, and update all users.

ResultHandler2 declares a method that takes a KClass and returns a result of unconstrained type. That is an unwrap-by-type operation, but the name implies handling results and carries a meaningless numeric suffix. ProxyMethodHandler implements it along with a long list of other interfaces, so the wrong name blurs which role each of its methods plays. OutputConfigurationWrapper, ImageAvailableHandler, ReasonedEvent and CombinedScope also depend on it. I'm renaming the type to Unwrappable and leaving its member unchanged. Adding a new interface beside the old one would just leave two names for one idea.

The rename has to reach every implements and extends clause, and also the doc comments on BaseScope, CombinedScope, ReasonedEvent and OutputConfigurationWrapper that name the type. One of those will read "A Unwrappable", which I'll accept for now. Nothing about behaviour changes, so the compiler is the real check. Beyond that, a test should only confirm that ProxyMethodHandler and OutputConfigurationWrapper can still be assigned to the renamed type.